The preference helpers in the utils package build DataStore keys through the old `PreferencesKeys.intKey`/`floatKey`/`booleanKey`/`longKey` factories. The DataStore version we are moving to provides top-level key functions instead, so these helpers need to move to that API. Stored keys and default values must stay the same so existing user settings are not lost.

IntFlowCollector reads an int by building `PreferencesKeys.intKey(key)` and forwards `default` when the value is missing. Several sibling classes depend on the same `PreferencesKeys` factory: SetIntPreference, SpanCountCollector, MediaShowTypeCollector, ScaleTypeCollector, SetRatioFragment, and the float, boolean and long setters and removers. All of them fail together on the newer DataStore API, which provides `intPreferencesKey`, `floatPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey` instead. I am doing a one-for-one swap of the import and the call, with no wrapper layer, because each call site already builds its key inline and the new functions take the same name string.

The name and type stay as they are, so values already on disk should still resolve. Behaviour I am not touching: a null falls back to `default`, and every snapshot emits, including repeats. Some comments still mention `intKey` or `longKey` and are now only loosely accurate. Files I have not opened probably use `PreferencesKeys` too, so I will grep for it. A test should write a value with SetIntPreference, read it back through IntFlowCollector, and check that an absent key yields the default.